The menu bar capability holder stores its capability, play-mode support, streams and languages masks as 64-bit values, while everything else treats these masks as 32-bit ints. Callers end up widening or casting for no reason. The masks should be plain ints everywhere, with behaviour otherwise unchanged.

Right now MenuBarCapability keeps four long fields: capability, plmSupport, streams and languages. It also has three long-typed constructors: the full three-mask form, a two-argument form that reads cap1 as the play-mode mask and passes 0 for streams, and a languages-only form. I'm switching all four fields and every constructor parameter to int. Moving to ints rather than keeping longs and narrowing at the call sites keeps the type in one place and ends the casting. The class implements Serializable, so it is probably worth checking whether any serialized copies are stored and read back, because changing field types breaks compatibility with those.

Call sites that pass long literals or long variables will stop compiling, so I need to go through the constructor callers and update them. Code that reads these fields into a long-typed API is different: it still compiles, because int widens to long implicitly. One edge case is a mask that truly uses bit 31 or higher. An int holding bit 31 goes negative when widened to long, so code that widens these fields for bit tests needs a look. A test should build each of the three constructor forms and confirm the fields keep their values, including a mask with the high bit set. It should also confirm that the two-argument form leaves streams at 0.